The views still read the old field names on the shared cache models: `lines`/`entries` for the SKU array, `options` for a SKU's choices, `detail` on `AccountMessage`, `tags` on `TagListMessage`. The models now use `skus`, `opts`, `value` and `list`. The views should compile against these names and keep showing the same sections and items.

Right now `UserCardView` takes its sections from `accountInfo.lines` and feeds `sectionInfo.options` into `setItems`. Before starting `GameListActivity`, it puts the user into `accountMessage.detail`. `GameSectionView` does the same kind of thing through `lineInfo.entries`, `options` and `TagListMessage.tags`. The model classes are moving to a single naming scheme: `skus` for the SKU array, `opts` for the options, `value` for the message payload, `list` for tag lists. Every place that reads or writes these fields has to follow. I'm renaming the fields, not adding aliases, so there is one source of truth for the JSON keys.

The control flow stays as it is: the null check on sections, the `maxCount` branch, and `bind` before `setItems`. Other users of `AccountMessage.value` and `TagListMessage.list` elsewhere still need a look. I also need to confirm that `GameListActivity` reads `value` when it parses the extra. A round-trip test on `OrderInfo` should pin down the new keys. It should serialize `skus` with nested `opts`, `unit`, `minCount`, `maxCount`, `weight` and `label`, include an empty second SKU, and check that every value reads back intact.